In the distribution channel search, a whitespace-only Channel Type ID or Active value still adds a filter condition. It then matches almost nothing instead of leaving that field unfiltered. Blank-only input in these two filters should be treated like an empty value so the search is not restricted by it.

Right now the Channel Type ID and Active checks only skip the condition when the value is null or exactly empty. They compare the raw string, so a value made only of spaces passes. It gets sent through prepareFilterForDB and appended as an equality condition (CH_CHT_CHANNEL_TYPE_ID = or CH_ACTIVE =). The existing comment says such a value becomes '%'. With '=' that matches only a literal '%', so a user who leaves stray spaces in the field gets an effectively empty result.

The smallest fix is to trim before the emptiness check in both conditions. The parameter itself still goes through prepareFilterForDB unchanged. I'll update the comment to describe the new behaviour. Other filters in this method probably follow the same pattern and still need a look for consistency. A test should pin down three cases for each field: whitespace-only input adds no clause and no parameter, a real value still adds its condition, and null or empty input is still skipped.